The course-detail response model is being retyped: `isGroupbuy` becomes an integer instead of a Double, and its lists become read-only. The new course details screen must keep compiling against the new model and behave exactly as before. When `isGroupbuy` is 2, the group-buy layout must still show, driven by `isBuy`. The lesson table, teacher list and attachment dialog must still be filled from a successful load.

Today the screen tests `ceProductLabel.isGroupbuy == 2.0`, and the nearby comment says the flag is compared as a Double. It also hands the bean's lists over directly: `ceProductLabelAttachList` goes to `showAttachListDialog`, and `ceProductLabelLessonTableList` and `ceTeacherVoList` are assigned to `tbleFragmentData` and `teacherBrieflyData`. With the model now using an Int flag and read-only `List` types, none of this compiles. Kotlin rejects `==` between an Int and a Double literal, and a `List` cannot go where a `MutableList` is expected. So the comparison becomes `== 2`, and I drop the Double remark from the comment while keeping the part about `isBuy` 1 and 2. `CourseDetailsActivity` has the same comparison and gets the same fix.

For the lists, one option is to widen `tbleFragmentData`, `teacherBrieflyData` and the dialog's parameter to `List`. Those holders are probably mutated or passed on as mutable elsewhere, which still needs a look, so I call `toMutableList()` at these three points instead. That gives the screen its own copy, so later edits cannot reach back into the parsed bean. Because the table and teacher lists are replaced on every successful load, copying each time is cheap and keeps the existing semantics. Empty lists still copy fine, and the `tvCourseTime` lesson count still reads the copy's size. A test should check that `isGroupbuy` 2 with `isBuy` 1 shows `line_show_group`, that any other value does not, and that the course-time text reports the lesson table's size.